The accessor that menu and edit policies call to reach their host edit part's model is named getModel2, which hides its purpose and reads like a leftover. It should carry a name that says it returns the edit part's model. Every caller, including this lifeline policy, should use that clearer name.

In LifelineEditPolicy the accessor is used twice. The first use casts the host's model to ProfileStereotypeEditModel and offers the stereotype action only while isHidden() is true. The second use fetches the same model for the StereotypeAttributeDialog in showStereotypeDialog. The name getModel2 says nothing about where the object comes from, and it sits next to other accessors such as getEditModel, which makes it easy to confuse. I am renaming it so the intent reads directly at each call site, and keeping behaviour identical. The casts, the isHidden() check and the dialog flow all stay as they are.

I rename rather than add a second method and deprecate the old one, so no two names for the same thing linger. That means every caller changes with it: context menus, layout policies, actions, commands and the editors that use getModel2 for isLocked, isValid2, isReadOnly, dispose2 or layout2. The declaration and any overrides still need a look. A comment in AbstractEditAction that names the method must be updated too. Since nothing changes in behaviour, a compile across the project plus the existing menu tests is enough. A check that the stereotype action still shows only for hidden models is a sensible guard.